When the home screen opens, nothing pings the nodes in the preferred groups. The node label on home (e.g. "US - …") therefore never reflects fresh ping results. Opening home should start those pings in the background, and the label should update once the results arrive.

Today `initData` in `AzehTwoActivity` calls `getLive()`, then `initUi()`, then `startDataServer()`. None of these starts a ping of the preferred nodes. The node list screen has its own ping path (`PingAllServer`), but that only runs on that screen. So on home, the nodes' ping fields stay unset and the label has nothing current to follow.

I'll start a dedicated `PingUsServer` intent service from `initData`, right after `getLive()`. That way the live-event observers are registered before any result can be posted on `EventKeys.PING_US_SERVER`. I'm not pinging inline in the activity because the pings are blocking calls to the system ping binary and belong off the main thread. A service also lets a test drive the intent directly.

A test should build home and confirm that this service intent was started. It should then handle that intent and wait for the events. The checks are that only the "US" nodes end up with a ping value other than -1, and that the label reads "US - " plus the first preferred item's name in upper case. The service still needs its manifest entry.